The dialogs for save period, graph settings, IP entry and the terms warning each read the locale font family from the "Font.ArialUnicodeMS" text resource. Each then keeps it in a local variable with a different numbered name: FontUnicode1, FontUnicode2 (twice) and FontUnicode3. The numbers mean nothing and suggest the values differ when they are all the same setting. That makes the dialogs harder to read and compare, and easy to get wrong when copying code between them. The same value should have one consistent name in every dialog. Behaviour and appearance must not change.

In SavePeriod_selection the constructor reads textResource.getStringByKey("Font.ArialUnicodeMS") into a local called FontUnicode3. It uses that local for every text font it sets: the selectSavePeriod combo box, the SamplingPeriod field, the Stop_Logging and Save_Settings buttons, and ENTERPRIOD. Sizes and styles vary (BOLD 14, 11 and 15; PLAIN 11), but the family always comes from that one local. graph_selection does the same with FontUnicode1. IntroduceIP and PreviousWindow both use FontUnicode2. Every one of these reads the same key.

There is no real cause beyond naming drift. The numbered suffixes look like leftovers from when the dialogs were written one after another. They carry no meaning, and since they are method locals they cannot collide with one another. The suffix wrongly hints that there are several font settings. It also means code pasted from one dialog into another breaks or needs edits. I will rename each local to plain FontUnicode and update every use in the same constructor.

I could instead pull the family name into a shared constant or a helper on TextResource, which the repeated getStringByKey calls point towards. I am not doing that. The value depends on the textResource passed to each constructor, so a static constant would not fit. A helper would change call sites beyond a rename. I want this to stay a pure rename that cannot change behaviour. Consolidating the calls can come later. I am also leaving the existing style and mixed naming alone: SavePeriod, ENTERPRIOD, the capitalised local and the misspellings all stay as they are.

Edge cases are small. I have to catch every reference in each constructor, or compilation fails. That failure is actually a useful safety net, because a missed old name will not compile. I also need to check that no FontUnicode already exists in those scopes. A field with that name would be shadowed, which is harmless but worth a quick look. The change covers four files: SavePeriod_selection, graph_selection, IntroduceIP and PreviousWindow. In each, the declaration and all of its uses change together. Font sizes, styles, colours and bounds stay exactly as they are.

Nothing observable should change, so a test should confirm that. After building each dialog with a given TextResource, every affected component should report a font family equal to the resource's "Font.ArialUnicodeMS" value, along with the same style and size as before. For example, Save_Settings should be bold 15 and ENTERPRIOD plain 11. Beyond that, a clean compile and opening each dialog once is probably enough.